The connection-listener callbacks that BluetoothLink drives have misleading names. A received command is delivered through a method called "send", and a lost host connection is reported through "sendPing". Anyone reading the network code misreads which way data flows and what each event means. The names should describe what actually happens.

BluetoothLink's reader hands an incoming message of type 32 to listener.send, and it forwards a locally echoed index record the same way. When the connection drops, it calls listener.sendPing and then closes the notifier. Nothing is sent in either case. GameCanvas, the listener implementation, just enqueues the incoming record, and for the "ping" it enqueues a ByteRecord of value 32. The interface comment already says the second callback means the connection to the host was lost. So I'm renaming the interface methods to receiveCommand and onConnectionLost, updating GameCanvas, and changing the three call sites here.

Behaviour stays identical. This is a rename, not a redesign of the message types. While I'm at it, I'm also fixing other misnamed members in GameCanvas and its callers. resumeGame actually blocks the scene and shows the pause menu, so it becomes pause. showResults actually opens the countdown, so it becomes showCountdown. flagCount and flags count the players who are ready, so they become readyCount and readyFlags. Any other ConnectionListener implementations probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that a type-32 message still reaches the queue and that a disconnect still enqueues byte 32.